The shared click listener and the delayed focus-restore runnable used by MyFragment and several other screens have names that say nothing, g_2 and b. Readers cannot tell what these classes do at the call sites. They should have names that describe their purpose, with no change in behavior.

MyFragment registers the history adapter's item click handler as new g_2(this). When a previously focused tile exists (focusPosition not -1), it posts new androidx.appcompat.widget.b(this) with a 260 ms delay to restore focus. Neither name tells a reader what happens. g_2 is a single OnItemClickListener with one constructor per host screen: MainActivity, MainMediaContainerFragment, MainModuleFragment, MyFragment and HistoryActivity. b is a Runnable that puts focus back on a tile or on the first search result.

I'm renaming g_2 to ScreenItemClickListener and b to FocusTask. They stay in their current packages, so only the import and the two constructor calls change here. Moving them would spread the edit further for no benefit. The same rename touches MainActivity, MainMediaContainerFragment, MainModuleFragment, HistoryActivity and SearchActivity. h_2 becomes SourceTask while I'm at it. I also need to search for any remaining references to the old names, including in reflection or proguard rules. No logic changes. A build plus a quick check that history clicks and delayed focus still work is enough.